Screens and helpers across the app read the screen's pixel size and record the current page id under several different names, and not all of those names exist on the activity's shared state, so those callers break. Any screen can also overwrite the page id directly. They should all keep working, reading the same values.

Today the MainActivity companion keeps `screenWidth` and `screenHeight` with private setters, filled on first `onCreate` and null before that. `currentPageId` is a plain public var, so any screen can assign it. Callers elsewhere expect other spellings: some call getter-style functions, some use short width and height names, and some dialog code asks for dialog sizes. I fix the two I am sure of, `ImageLoader` and `QrCodeBottomSheet`, so they read the properties directly. The rest are spread across the project, so I would rather add thin accessors that all return the same backing fields than rewrite each caller now.

For the page id I make the setter private and route writes through one function, with two alias names that delegate to it. Any direct assignments to `currentPageId` elsewhere then need switching to a call, and that needs a look. I also need to check that the build accepts a function named `setCurrentPageId` next to a property called `currentPageId`. Every accessor must stay live, not a copy, and must give null before the first `onCreate`. A test should check three things: each size accessor matches `screenWidth` or `screenHeight`, any of the three page setters changes `currentPageId`, and everything is null before creation.